The hand-maintained Moshi adapters, such as the one for Price, still build on a renamed in-house fork of the kotshi runtime under com.melsanor.apputils.botshin. The project wants these adapters to use the upstream kotshi runtime, and to carry its naming, so that they line up with the real library and the fork can be dropped.

BotshinPriceJsonAdapter now imports NamedJsonAdapter from com.melsanor.apputils.botshin. Its @Generated annotation names the BotshinProcessor with a botshin comment, and the adapter name it passes up is "BotshinJsonAdapter(Price)". All of these refer to the fork. I'll point the import at se.ansman.kotshi.NamedJsonAdapter, reference KotshiProcessor and the kotshi comment in @Generated, and change the adapter name to "KotshiJsonAdapter(Price)". This adapter doesn't use appendNullableError, so the import is the only dependency change. I'm keeping the class name BotshinPriceJsonAdapter, because other code probably refers to it by that name, and renaming the classes would be a separate and wider change.

The same swap is needed in every sibling adapter. Those that used BotshinUtils.appendNullableError switch to kotshi's extension form, for example builder.appendNullableError(...). The build also needs the kotshi runtime dependency in place of the fork, which still needs a look. A test should pin down that Price still round-trips through Moshi, and that toString reports the new KotshiJsonAdapter(Price) name.